The store builder and migration runner take migrations of a project-local `Migration` type. Because of that, existing androidx `DataMigration` implementations, such as shared-preferences migrations, cannot be passed in directly. Callers should be able to hand standard androidx DataStore migrations straight to the builder, with no wrapping needed.

Right now `StoreFactory.createMigrationFlow` and `runMigrations` are typed on a local `Migration<T>`. That type probably mirrors `shouldMigrate`/`migrate`/`cleanUp`, but it is a separate interface, so androidx migrations do not fit it. The runner folds migrations in list order, and each one sees the previous one's output. It gathers clean-ups and rethrows the first failure with the later ones suppressed. None of that logic depends on the local type beyond those three members, so I only need to change the parameter types to `androidx.datastore.core.DataMigration<T>` and import it. I don't want to keep an adapter from `DataMigration` to the local type, because that adds indirection for no gain.

`DataStoreBuilder.create` has to take `List<DataMigration<T>>` too, and it now imports androidx `DataStore` and `Serializer`. The test's migration fake should implement `DataMigration<Int>`. I still need to check whether the local `Migration` interface has other users before I remove it. The existing tests should still pin down that migrations fold in order, that `shouldMigrate` is respected, and that clean-up failures are suppressed behind the first error.